Several getters on the messaging attachment story fields interface are declared to return Object. These are getTarget, getDescription and getSource. Because of that, callers have to cast the values or cannot use them in a type-safe way. getActionLinks also returns a single action-links object, but the field holds a list. The accessors should declare their real types so that callers can work with text fields, the target fragment and the action links list directly.

Today ThreadQueriesInterfaces$AttachmentStoryFields declares getTarget, getDescription and getSource as returning Object. getActionLinks returns one ThreadQueriesInterfaces$AttachmentStoryFields$ActionLinks. I want the description and source to use the convertible text-with-entities interface, ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. The same interface is being adopted for similar Object-typed text getters in the place question and page product interfaces, and a model implementing it already exposes getText and toGraphQLTextWithEntities. That seems better than GraphQLTextWithEntities itself, because the fragment probably only fetches the text. The target becomes StoryAttachmentTargetInterfaces$StoryAttachmentTargetFragment. Action links become an ImmutableList<? extends ...$ActionLinks>, matching how getSubattachments is already declared.

The return types of the interface change, so every model class that implements AttachmentStoryFields has to be updated to match. I also need to check callers of getActionLinks, which now get a list instead of a single object. Any code that cast the Object returns should be able to drop those casts. All the getters stay @Nullable, so callers still need null checks, and the action links list may also be empty. getMedia and getStyleList keep their current types. A compile of the messaging module is the main check. A test should confirm that parceling and JSON deserialization of an attachment fill in the description text and the action links list.